The tests that open the app's main screen each do it their own way. Some build MainActivity from a launcher intent, some build it bare, some wait for the TFuel in the top bar, some wait for the stored app settings. Each also digs out the fragment a nav host shows by hand. This copying makes the tests hard to read, and they can fail at random when the screen's data arrives late from the app's io threads. MainActivityStartTest should open the main screen and check what each nav host shows the same way the other screen tests now do, so the checks hold no matter when the data arrives.

Right now `launch()` in MainActivityStartTest builds MainActivity from a MAIN/LAUNCHER intent and calls `setup()`. The five-tab test then waits on the text of R.id.k6, the TFuel, before it trusts the screen. After each tab tap it runs `AppHost.idle()` and reads the nav host's primary navigation fragment through two fragment managers. The boarding test repeats that lookup against R.id.boardingNavHost. Other tests each have their own "main screen is ready" condition: ChatRoomFragmentTest waits for streamer_roles_config, and DailyRewardsWorkerTest waits for nothing. That is the duplication, and an idle alone probably does not cover work that finishes on the io threads.

AppHost already has `mainScreenOnTab`, which FollowedChannelsFragmentTest uses. I want every test to go through it so there is one "ready" condition and I can drop `openMain` and `openChannel`. For the logged-in tab test I pass R.id.sliverStreams, which replaces the TFuel wait. The logged-out start finishes MainActivity and hands off to boarding, so there is probably no tab to wait for; `launch()` passes 0 there. I need to check that `mainScreenOnTab` treats 0 as "don't wait for a tab" and still returns the finishing activity. The nav-host lookup becomes a single AppHost helper that takes the activity and the host id. It replaces `shownTab` in FollowedChannelsFragmentTest, and it should probably wait until a fragment is shown, the way `shownView` now waits for a view, so the explicit idle after each tap can go. `launch()` now throws Exception, and the callers of `shownView` in ChatRoomFragmentTest need `throws Exception` too.

The tests should still pin down the same things: logged-out, MainActivity finishes and BoardingHomeFragment shows its login container and header. Logged-in, each bottom-nav tap shows the matching fragment type and its view is on screen. The check that the context is a SliverApplication stays as it is.